The holder class that the chat screen sends with the "set_chat_bg" dispatch has the unclear name j0_2. Readers of the refresh listener and its tests cannot tell what it carries. It should get a descriptive name that says it bundles the chat background views.

Today ChannelRefreshListener builds a j0_2 from the channel id, backgroundView, contentLayout and rootLayout, then dispatches it as "set_chat_bg" after the header refresh. ChannelRefreshListenerTest casts the captured dispatch argument to j0_2 to check its channelId. The class's own doc comment already calls it the chat screen's views that the background is drawn into. So I'm renaming it to ChatBackgroundViews, which matches that comment. It stays in androidx.core.view with the same fields and constructor order. Moving it to another package would mean touching every importer again, and the string-keyed dispatch may depend on where it lives.

This is a pure rename. Every import and every constructor or cast site has to follow it: the listener, this test and probably other subscribers to "set_chat_bg" that I still need to search for. The test should keep asserting that the dispatched object is the renamed type and carries channelId "g9". It should also keep the existing member-count and panel-visibility checks unchanged.